News2Adapter has misspelled and placeholder-style names. The tag helper is called getNmae, and the setData parameter is called data1 even though it is simply the new list. These make the adapter harder to read and search. The names should say what they mean, and the adapter's behaviour and the call that other classes make should stay exactly as they are.

Today setData takes a parameter named data1, assigns it to this.data and calls notifyDataSetChanged. The private helper getNmae picks a random entry from the name array, and onBindViewHolder calls it three times to fill tv_bq_1 through tv_bq_3. Nothing is broken here. The names are just typos or numbered placeholders, and the same pattern appears in other classes that are being cleaned up alongside this one: NewsAdapter and InfosAdapter have setDatas(data1), and there is isAvilible and initAdapeter elsewhere. I rename getNmae to getName and update its three call sites. I rename the setData parameter to data. That name shadows the field, but the assignment already goes through this.data, so it still sets the field.

setData keeps its name and signature, so callers are unaffected. getNmae is private, so the rename stays inside this class. I leave the random tag behaviour alone, including repeats and tags that change on rebind, because this is a naming cleanup and not a fix. A test only needs to confirm that setData still replaces the list and that every bound row still gets a tag from name.